The goods line list has problems around auto-receive and its settings dialog. Turning auto-receive off and on can leave more than one background poller querying the server for the same list. A very long number typed as the refresh time is not handled like other out-of-range input. An invalid refresh frequency can still trigger a reload. After a restart, exactly one poller should run for the list. Any oversized refresh time should get the usual hint toast. Nothing should reload or poll while the dialog shows a validation error.

The list activity polls from an inner UpdateThread whose loop checks only `stopFlag`. Starting auto-receive again creates a new thread, and nothing stops the old one, so restarts can leave pollers running side by side. In the settings dialog, the refresh time is checked with `Integer.parseInt(rt) > 30`. An eleven-digit entry such as "99999999999" makes parseInt throw instead of giving the hint. A separate branch starts `ChangeListThread` whenever the time changed, even if the frequency failed validation. I am fixing these in the activity: the newest poller takes over and earlier ones end, both fields must match one to nine digits before parsing, and the reload also requires `refFlag`. The activity tests need to pin all of this down.

Counting pollers is the awkward part, because the activity exposes no handle I want to depend on. I can walk `Thread.getAllStackTraces()`, keep threads whose class simple name is UpdateThread, and compare their `this$0` outer reference against the activity under test. Any reflective failure should just mean "not a poller". This counts live threads per activity rather than trusting a field. That matters because an old poller only exits at its next check, so the test has to wait with `waitFor` instead of asserting at once.

In the restart scenario, after the list refills to three rows, I want to wait until exactly one poller remains. In the dialog scenario, I add the eleven-digit time before the existing frequency check and expect the same refresh-time toast. Then, after the frequency of 121 is rejected and the dialog is still showing, I wait for zero pollers. That should probably hold at this point in the flow, but it needs confirming.